Passing data that is not a valid image to the bitmap cache's decode methods misbehaves. The plain decode throws a null pointer exception, and the sampled decode probably keeps retrying. Both should return null promptly without touching the native-memory byte count.

The simple decodeStream hands the stream to BitmapFactory.decodeStream and then adds width × height × 4 to nativeBytes. BitmapFactory returns null when it cannot decode the data, so that accounting line dereferences null and crashes. I will guard the accounting with a null check and still return the null image, so callers see plain failure. The sampled variant sits in a retry loop. The only way out that the lines show is the OutOfMemoryError path, which gives up after more than ten failures and doubles the sample size each time. I expect the loop spins while image stays null, though I need to confirm its condition.

A null result without an exception means the data is unreadable, and a larger inSampleSize will not fix that. So I will break right after the decode call instead of adding a counter or reworking the loop condition. The OOM catch path stays as it is. I still need to check whether code after the loop adds to nativeBytes or reads the image's dimensions, because it could now receive null. A test should feed non-image bytes to both methods and check that each returns null promptly, throws nothing, and leaves nativeBytes unchanged.